On the cloud printer settings screen, if the printer maker list is open and the screen is recreated (for example on rotation), the list comes back from the system empty and does nothing when tapped. The user is left with a broken dialog. After recreation the maker list should simply be closed, and tapping the maker field again should open a working list where picking an entry fills in the maker as usual.

CloudBrandListDialog keeps its brand names and its selection listener only in fields that the opener sets. When the activity is recreated, the fragment manager restores the dialog by itself and never calls that setup path again. The restored dialog therefore has no brands and no listener. It shows up empty, or it can't report a choice back to SettingCloudPrintActivity.

I could make the dialog's data survive by putting the brands into arguments and reattaching the listener. But the listener is a callback into the old activity, and the screen already reloads the brand list on recreate. The simpler and more honest choice is to close a restored dialog. In onCreateView, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismissAllowingStateLoss() there. The "allowing state loss" form matters because this runs during restoration, where a normal dismiss could throw. A fresh open from a tap has a null savedInstanceState and is unaffected.

The activity test should open the list through tv_brand and idle the looper. Then it recreates the controller, waits until getBrandList reports both brands again, and asserts there is no fragment tagged "dialog_brand_list". It should then tap tv_brand once more and click the first row of lv_brand. The test must check that tv_brand reads "飞鹅云打印机", which proves the reopened dialog has both data and a listener. Finally it should tear the controller down cleanly.